Selection criteria across the client UI are built with bare numbers for the comparison operator and the logical joiner, for example `addCondition("customer_id", 1, id, 9)`. Nobody can tell what 1, 9 or 10 mean without looking them up, and mistakes are easy to make. These calls should say what they mean, and every query should return exactly the same rows as it does today.

Most `addCondition` calls in these UI classes pass the literal 1 as the operator and 9 as the joiner. In `JEmblem.getComboColors` the type criteria also use 10 for `emblemtext` and `emblemborder`. From that usage, 1 is equality, 9 is AND and 10 is OR. `WearerEmploymentComboBox` already passes `SelectionCriteria.IN` as its operator, so the class has named operator constants. I will use `SelectionCriteria.EQUAL`, `SelectionCriteria.AND` and `SelectionCriteria.OR` rather than introduce local constants in each panel. That keeps one source of truth next to the code that interprets the codes.

This is purely a readability change, so each replacement has to map to the same value. 1 becomes EQUAL, 9 becomes AND and 10 becomes OR. I need to confirm the constants in `SelectionCriteria` really hold those numbers, because getting OR wrong would quietly change which emblem colours appear. Null-valued equality conditions, such as `dateinactive` and `expectedcompletedate`, and the nullable `customer_id` in `SortingDefinitionGenericTable`, keep their current meaning. I am limiting the edit to `addCondition` arguments. The `SelectionCriteriaGroup` constructor's 9 also probably means AND, but I will check that before touching it. A test should assert that EQUAL, AND and OR equal 1, 9 and 10, and that the emblem colour criteria build the same condition list as before.